Dialogs shown through the overlay dialog have no way to react when the user cancels them by pressing back or tapping outside the card. A caller passes a cancel handler through DialogHelper's cancel-aware show path, but it is never run. Callers need that handler called on cancel so they can clean up or fall back correctly.

Right now the overlay config carries positive, neutral and dismiss listeners. Its cancel() method removes the layout listener and then notifies either the config's dismiss listener or, if there is none, a hosting activity that implements OnOverlayDismissListener. Nothing in that path knows about a cancel handler. So DialogHelper's cancel-aware path has nowhere to pass its handler, and back presses only ever look like a plain dismissal. I will add an OnCancelListener field with a setter to the config and call it in cancel() right after the layout listener is removed, passing getDialog(). I keep the existing dismiss logic, where at most one of the two is called, as it is. That way callers who rely on dismiss notification see no change in behaviour. Because cancel still only notifies and does not dismiss by itself, a cancel listener must not expect the dialog to be gone yet. The null check on config stays.

DialogHelper needs to forward its cancelHandler into the config next to the dismiss handler. The test should show a dialog with a cancel handler over a real screen, press back on the dialog, and check that the handler ran.